The Robolectric tests for the trending video player fail now and then on a slow or busy machine. They wait a fixed stretch of time for the local test server to answer, whether that is the template list loading, a download finishing, or a failed download settling. When the machine is loaded, the answer can come after the wait ends and the assertions fail. The tests should wait until the app has actually reached the expected state, within a generous upper bound, so the results stay stable.

Right now the player test opens a TemplateListActivity, calls TestHost.run(1500), and then picks list.templates.get(position). That assumes the server has answered within 1.5 seconds. The premium download path has the same weakness with TestHost.run(4000) before it checks the Frame3.png and Effect2.zip files, and so does the missing-asset path before it checks card.style. A fixed sleep is either too long on a fast machine or too short on a slow one. The fix I want is to poll on the condition the assertions depend on. In the sibling test I am adding waitForTemplates(list, count), which steps TestHost.run(250) up to 40 times until list.templates.size() equals the count, and I reuse it here with 5.

For the successful download, the activity probably finishes once it is done, so I loop while !player.isFinishing(), capped at 60 steps of 250 ms. For the missing URL, the sign that the attempt is over is the progress bar leaving VISIBLE. After that I run another 1000 ms so the last callbacks can land before I assert that frameItem is set and effectItem is null. If the cap is reached, the loops just fall through, and the existing assertions still report the failure. The HomeActivity tests get the same kind of polling in the same pass.